The level preview adapter identifies ad rows by a bare literal 6, both when choosing which card to create and when stripping ads out of the exercise list. Its class and method comments repeat the number too. Nothing ties that 6 to the value the rest of the app uses for the ad view type, so a reader cannot tell what it means, and a change to the ad type elsewhere would silently break ad rendering and ad removal here. The adapter should refer to the shared, named ad view type instead.

Right now LevelPreviewRecyclerAdapter compares viewType against the literal 6 in onCreateViewHolder, where it picks an AdCard over a PreviewLevelCard. It makes the same comparison against Exercise.getViewType() in removeAds, which walks mExercises with an iterator and drops the matches. The class Javadoc and the removeAds doc also say "view type 6". Four places hard-code one meaning, and none of them name it.

The project already keeps shared keys in ConsKeys, and it is imported elsewhere for things like KEY_UNIT_LBS. So I'll use a named ConsKeys.VIEW_TYPE_AD and import ConsKeys here. A private constant inside the adapter would be the quicker route, but whatever code inserts the ad Exercise rows has to agree on the value. That agreement only holds if everyone reads one shared definition. The constant must keep the value 6 so existing ad rows, and anything that already produces that type, still match. Other adapters or the code that builds ad items probably use the literal too and need a look so they move to the same constant.

Behaviour should not change at all. A test should feed a list that mixes ad-typed and normal exercises and check that onCreateViewHolder returns an AdCard only for the ad type. It should also check that removeAds removes exactly those rows, in place, and keeps the order of the rest. A last check that ConsKeys.VIEW_TYPE_AD equals 6 would catch an accidental renumbering.